The camera size candidates expose preview and picture sizes through accessors called getNames and getValues. These names come from a generic parse-result interface and say nothing about cameras. A reader of the legacy camera preview code has to check the class comment to learn that "names" means preview sizes and "values" means picture sizes, and that makes it easy to pass the wrong list to the size selector. The accessors and their interface should say plainly which list is which. Camera behaviour must not change.

Right now Camera1Preview asks SizeCandidates for sizes in two places: when the display orientation is reapplied and when the back camera is opened. Each time it passes candidates.getNames() to sizeSelector.getPreviewSize and candidates.getValues() to sizeSelector.getPictureSize. That is correct, because getNames wraps getSupportedPreviewSizes and getValues wraps getSupportedPictureSizes. The trouble is that nothing in the call sites shows this. The ParsedLists interface still describes itself as giving "names and values of a parse result", so the only link between a name and its meaning is a comment.

I'll rename the interface methods to getPreviewSizes and getPictureSizes. I'll also update the javadoc on ParsedLists and on SizeCandidates so they describe camera sizes instead of parse results. I'm renaming in place rather than adding new methods that delegate to the old ones. Keeping both pairs would leave the confusing names around, and the compiler will catch every caller of a renamed method anyway.

In this file the change touches both call sites, and each one keeps feeding preview sizes to the preview selector and picture sizes to the picture selector. Any other implementer or caller of ParsedLists still needs a look and must be renamed as well, because the interface methods change. There is no new behaviour to test. A useful check would confirm that getPreviewSizes returns the supported preview sizes and getPictureSizes the supported picture sizes, so the two can't be quietly swapped later.